When a variety show is opened from the favourites list, its issue list does not load. The favourites list builds the column URL on its own content host, and the detail player only recognises column URLs on one specific host. Opening the show from favourites should list its issues the same way as opening it from anywhere else.

Right now the detail player picks varietyUrl from mAssetData.info. It switches to column_url only if column_url contains the full columninfo prefix with one hardcoded host. Then it calls getVarietyColumnList only if varietyUrl passes that same full-prefix check. The favourites list probably builds column_url on a different content host. That URL fails both checks, so the episode groups never load.

I'll match on the path alone, "/Phone/columninfo/id/", in both checks. That way any host is accepted. I could add a list of known hosts instead, but that breaks again whenever a host changes. The path segment is the part that actually marks a column URL. The same path is probably used on other hosts too, so it's worth a quick look elsewhere. A test should favourite a variety show, reopen it from the favourites list, and assert the column name and the issue count.